Tag-based resource collections only work when the app boundary key starts with a "devops-guru-" style prefix. Users tagging resources with ordinary keys such as "app" or "team" should get them in their collections, filters and organization tag health.

The organization operations test currently expects the AwsTags health entry to report the key "devops-guru-app" with value "shop" and 2 open reactive insights. The document codec tests likewise use "Devops-guru-app" and "DevOps-Guru-team", in mixed casing. That suggests the code probably matches, validates or normalizes the key against that prefix somewhere, so an unprefixed key like "app" is rejected, dropped or left out of the aggregation. I still need to find where the key is checked. The simplest fix is probably to drop the prefix requirement rather than add more case-insensitive matching.

Other files need the same change: the codec fixtures move to "app" and "team", and the organization test seeds its tagged resources under "app". The tests should pin down several things. An unprefixed key is reported unchanged in health output, with the same count of 2 open reactive insights. Null entries in the filter tag list and in TagValues are still skipped. An empty describe request still throws ValidationException.